The compose lambdas call the unclear helpers W3.j.f and W3.j.a for null-parameter checks and equality tests. Readers cannot tell what those calls do without tracing them. The code should use the standard Kotlin runtime intrinsics instead, so these checks read plainly and behave the same in every such lambda.

In CardContentLambda, the invoke body checks the column scope receiver with W3.j.f(columnScope, "$this$Card"). Before writing the composite key, it tests W3.j.a(composer.G(), compositeKey). From how they are used, these are probably a not-null parameter check and a null-tolerant equality test. The names say nothing about that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import.

Behaviour should not change. The composite key still gets written when composer.O is set or the stored value differs. The parameter name strings stay exactly as they are, because they appear in any exception message. I should still confirm that W3.j.f and W3.j.a really have the same semantics as those intrinsics, especially how areEqual handles nulls.

The same substitution is needed in SwipeBoxLambda, ComposeContentLambda, SwipeDismissContentLambda, PluginConfigurator and the other callers. A test should check that a null receiver throws with the "$this$Card" name. It should also check that an equal key skips the write and a differing or null key triggers it.